Iterating the upload map in MediaUploadManagerImpl can crash with a ClassCastException when an entry's value is not an UploadState0. The map holds more than one kind of state. Video entries in phase one or phase two should still be handled, and other entries should be skipped instead of aborting the loop.

The loop walks the map's entries and casts every value to UploadState0 before it even checks whether the key's mediaType is VIDEO. If the map holds any value of a different type, even for a non-video item whose value would never be used, the cast throws and the rest of the iteration is lost. The cast is eager and sits in the wrong place. The only consumer is the video branch, which reads phase and previousPhase.

I'll move the cast inside the branch and guard it with an instanceof check next to the VIDEO test. Entries that are not videos, or that hold some other state type, then get skipped silently. I prefer this to catching the exception, because a catch hides real bugs and still needs per-entry handling. It also avoids changing what the map stores, which probably affects other code I'd need to look at first. The phase logic stays as it is.

A test should fill the map with a non-video entry holding a non-UploadState0 value, plus a video entry in PHASE_ONE with previousPhase PHASE_ONE. It should check that no exception is thrown and that the video entry is still processed. A video entry whose value is some other state type should also be skipped.